The update-event helper in retailerbase's layout items is called through the `LayoutItemUpdater` holder object, so callers write `LayoutItemUpdater.applyUpdateEvents(items, events)`. It should be callable directly on a list of layout items. The category/brand list presenter's `ItemsCombiner` should use the receiver-style call.

`ItemsCombiner` is an Rx `BiFunction` that takes the current `List<LayoutItem>` and a `List<Any>` of update events. Today it hands both to `LayoutItemUpdater.applyUpdateEvents(t1, t2)` and returns the result. The helper in `com.obtavo.retailerbase.layout.items` is becoming a top-level extension function on the item list, `applyUpdateEvents`. Once it moves, the old object reference no longer resolves here. So I swap the import for the extension and call `t1.applyUpdateEvents(t2)`. Both arguments stay the same and the result is returned unchanged, so the combiner's behaviour should not change.

I could keep a thin `LayoutItemUpdater` object that forwards to the extension and leave this file alone. But that keeps two ways to call the same thing, so I'd rather update the callers. Other call sites of `LayoutItemUpdater` in the project probably need the same edit, so I still need to search for them. A test should confirm that `ItemsCombiner.apply` gives the same list as before for a given set of items and events, including when the event list is empty.